The base fixed-icon drawable has reworked its bounds hook and center accessors into a property-style API. ScaledDrawable still overrides the old callback and calls centerX()/centerY() as functions, so it no longer compiles. It needs to follow the new base API so the scaled inner drawable stays centered and sized as before.

ScaledDrawable extends FixedIconDrawable and currently overrides onBoundsUpdated(bounds). After calling super, it computes a half-extent of bounds.width() times scale/2 and sets the wrapped drawable's bounds to a square centered on centerX() and centerY(). The base class now probably exposes updateBounds(bounds) as the overridable hook and centerX/centerY as properties. That leaves this override with nothing to override and the center calls without a target. I still need to confirm that in the base class itself.

The smallest fix is to rename the override to updateBounds, call super.updateBounds first so the center values are fresh, and read centerX and centerY as properties. The arithmetic stays as it is: bounds.width() drives both axes, so the inner drawable stays square even when the bounds are not. Other subclasses of FixedIconDrawable probably need the same update. A test should set non-square bounds with a known scale and check that the inner drawable's rect is square and centered on the outer center.